The BMI history screen is out of step with the rest of the app. Other screens now use a base activity typed by their view binding. The history screen should build on that same base, keep its up/back arrow and title, and still list saved BMI records.

BMIHistoryActivity still extends the untyped BaseActivity, while the add screens now declare BaseActivity<SomeBinding>, so this class probably no longer matches its parent. It turns on the up arrow through v()?.a(true), an unclear call that hides what it does. It also reads records from viewModel.bmiList, but BmiViewModel probably now exposes the list through getBmiList(), which would need a look.

I'll make the class extend BaseActivity<ViewBinding>. That keeps the binding generic, so the rest of the setup code doesn't need to change now. Typing it to ActivityBmiHistoryBinding would be tighter, but that can come later. I'll enable the up arrow with supportActionBar?.setDisplayHomeAsUpEnabled(true), the same call BMIAddActivity uses, so the intent is readable. Then I'll collect from viewModel.getBmiList() inside the existing collectLatest, and leave the null-skip as it is. A test should check three things: the history screen opens with the up arrow and the text_history title, and rows appear once the list emits.